The app still reaches its backend over plain http in many places. In the "mine" screen this covers the random team picture request, the avatar image upload, the avatar update call and the user info query. All of these should use https instead, with the same hosts, paths and query parameters as today. The same move is happening across the rest of the client, and this screen must not be left behind on the old scheme. If it were, profile loading and avatar changes would behave differently from the rest of the app.

In MineFragment, four places build a request address by hand, all with an http scheme. In getRandom, String.format is given a literal with no placeholders plus token, user_id, time and sign, so those extra arguments are simply ignored. saveTouxiang and the user info lookup format token, user_id, time and sign into the query string, and saveTouxiang also adds picture_id. The upload thread passes its address straight to HttpGetOrPost.getHttpImagePostFavorite together with fileName and user_id. Nothing here can choose the scheme, so each literal has to change.

I am only changing the scheme prefix in each string. Hosts, paths, placeholders and argument order stay exactly as they are. I considered pointing these calls at shared constants like the ones in PathKey, but this fragment hardcodes its addresses, and so do KaiFangFragment and PhotoPopwindow. Centralizing them would be a wider refactor than needed to match what is changing in the other files. I also leave the unused format arguments in getRandom alone, because they do not affect the request. DownUtil.downJSON and HttpGetOrPost probably open connections from whatever URL they are given, but their https handling still needs a look. Any custom socket factory or redirect handling could behave differently once the scheme changes.

A test should check that each of the four addresses starts with https. It should also check that the formatted query strings still carry token, user_id, time, sign and, for the avatar update, picture_id in the same order. The upload call should still receive fileName and user_id. I should also search for any remaining http literals in this file, so that none of this screen's backend calls stays on the old scheme.